In the payment item listing endpoint of PaymentController, the local variable that holds the service result is called paymentsResponse, even though it holds a PaymentItemsResponse. The name misleads readers about what the method returns. It should be named for what it holds, with no change in behaviour.

The method builds a FindAllRequest from collectionId, paymentId, page and size. It passes that to findAllPaymentItemService.process and gets back a PaymentItemsResponse. The body of the ResponseEntity is getPaymentItems(), and the status is getCode().getHttpStatus(). The variable is still called paymentsResponse, probably because the method was copied from the payments listing. Anyone scanning the controller could take it for a payments result. I will rename it to paymentItemsResponse so the name matches the type, and update both uses in the return statement.

A shared helper or some other restructuring would be too much for a naming problem. Renaming in place keeps the request building, the service call and the status mapping exactly as they are. The same copied name turns up in PaymentItemController's transaction listing, and a plural collectionProvidersResponse turns up in CollectionProviderController's property delete, so I am fixing those alongside this one. Nothing outside the method refers to the local, and the behaviour does not change. No new test is needed beyond the existing controller tests still passing.